Rotating the tournament lobby misbehaves in two ways. If the device turns while the tournament list is still loading, the spinner disappears and the empty lobby shows as if loading had finished. If the user has switched off the cash or Z-point filter and then rotates, the toggle stays off, but the list and the filter label act as if both filters were on again. Rotation should keep the loading state, the filtered list and the filter label as they were. In the valid state, the cash balance text should also reliably be visible.

Today onLanravoConfigurationChanged reads the two toggle states from the old views, rebinds the views, and calls setupScreen, which forces both toggles back to checked. It then refilters, restores the toggles, and always calls markSessionValid. There are two causes. First, setupScreen probably resets selectedFilters along with the toggles, and only the toggles are restored, so filterTournaments still includes the filter the user turned off and the label is wrong. Second, the unconditional markSessionValid hides the spinner even when sessionInvalid is still true because the request is pending. My fix is to remove CASH or Z from selectedFilters when the saved state was unchecked, call updateFilterLabel, and then refilter. I could avoid calling setupScreen, but it does a lot of necessary binding, so patching the filters afterwards is less risky. I also choose between markSessionInvalid and markSessionValid based on sessionInvalid.

In the valid, cash-enabled branch, cashBalanceText is never made visible, so it can stay hidden from the inflated default or an earlier state. I set it to VISIBLE with the balance container. A test should turn the device while the server holds the request, then check that the progress bar is visible and the gallery is gone. After loading, it should switch off cash and turn again. It should then check that one Z tournament remains, the cash toggle is unchecked, and the label reads "Z-POINT TOURNAMENTS".